Every screen that sends a request spells out its own copy of the error toasts for a failed call ("Time Out Error", "Authentication Error", "Server Error", "Network Error"). A fragment the user has already left has no context, and a toast built then probably crashes the app. The wording should be defined in one place that any screen can reuse. When there is no context, nothing should be shown and nothing should fail.

The request helper in CommonFunctions has an inline error lambda that sorts the VolleyError by type. TimeoutError or NoConnectionError shows "Time Out Error". AuthFailureError shows "Authentication Error", ServerError shows "Server Error" and NetworkError shows "Network Error". Any other error shows nothing. The same chain appears in the screens' own listeners. The fragments call getContext(), which is null once they are detached. Passing that null to Toast.makeText is the likely crash.

I plan to move the chain into a public static method that takes a Context and a VolleyError. It returns at once when the context is null, and otherwise shows the same texts as before. The existing lambda will just call it, so this helper behaves as it does now. I make it static and context-taking, not tied to an activity, so fragments and activities can both pass whatever context they have. The fragments are getting their own isAdded() checks before they touch the UI. The null guard here still covers any caller that forgets that check. The branch order matters. Volley's NoConnectionError is a NetworkError, so the timeout branch has to stay first or it would show "Network Error". The other screens' listeners could later call this method, but each of those still needs a look.

A test should check each error type against its text. It should also confirm that NoConnectionError gives "Time Out Error" and not "Network Error". A ParseError should show nothing, and a null context should show nothing and throw nothing.